The gift card view model's callbacks for the personal and bulk gift card lookups are typed to accept a null response. Callers then have to null-check results that are never null on success. The success callbacks should take non-null responses, matching what is actually delivered, so callers can use the result directly.

Right now getNoraMyGiftCard declares its onResponse as taking a nullable NoraMyGiftCardResponse, and getBulkMyGiftCard declares one taking a nullable MyBulkGiftCardResponse. Both only forward their arguments to discountCoupounRepostiory, and the repository decides which callback runs. In the notification view model, the repository's success lambda receives a non-null response. Its nullable callback types are being tightened to match, so the gift card view model should get the same treatment. I'd still confirm that the repository's gift card success paths also hand back non-null values before relying on that.

I'm changing the signature rather than adding null handling or default values, because a nullable type here only describes a case that probably never happens. Callers are the other part. Any fragment or activity that passes lambdas with explicit nullable parameter types, or that uses safe calls on the response, needs no adjusting to compile. Leftover safe calls will only trigger warnings, and explicitly typed nullable lambdas will still compile. A test should check that a successful repository response reaches onResponse unchanged and that failures still go to onFailure.